The SMS test suite no longer matches the SMS screens. Their layouts now use snake_case view ids such as tv_phone, et_phone, btn_ok and btn_send, but the hub test still looks up tvPhone, etPhone, btnOk and btnSend, so it will not build. It also starts the app and steps between SMS screens with the general-purpose helpers, which the other SMS tests are moving away from. The hub test should use the current ids and start and navigate the same way as its sibling SMS tests, while still checking the same user journey from start to finish.

The hub test walks one long journey. It logs in as courier01, tops up the S0101 balance, sends one good and one bad message, and opens 短信管理 from the home fragment. From the hub it covers the record list with its filters, search, and the detail view. It then resends the failed number after editing it, checks the fee line "短信扣费：1条", and finishes with the consume and recharge records and a recharge order detail. It starts with Screens.mainTabs and moves between screens with Screens.nextScreen, and on the resend screen it finds views by camelCase ids.

The immediate break is the ids. The SMS layouts now name these views tv_phone, et_phone, btn_ok and btn_send, so R.id.tvPhone and the others no longer exist. Some ids keep their names, namely status, searchInput, etSearch on the search screen, rv and cb. I will check each of these against the layouts rather than assume they survived the rename. The sibling tests are updating the same kind of references, for example tv_temp_select, et_search, tv_no1 to tv_no4, rv and iv_edit, so the rename probably covers the whole SMS module.

The second part is how screens are reached. The sibling SMS tests now start with SmsScreens.start and move with SmsScreens.next. SendSmsTest and TemplateTest also call SmsScreens.closeFinished after a screen is done. I could fix only the ids and keep Screens.mainTabs and Screens.nextScreen here. That would leave the hub test on a different path from the other SMS tests, so any SMS-specific setup or waiting inside the new helper would silently not apply to it. Moving every mainTabs and nextScreen call in this file to SmsScreens keeps the SMS suite uniform. Screens.find, Screens.click and Screens.shows stay as they are, because the sibling SMS tests keep them too.

There are edge cases in the flow. The resend step finds the row by walking up from the text view that shows the bad number until it reaches the RecyclerView's direct child. It then clicks tv_phone inside that row and expects a PhoneNumEditFragment found with Screens.find, not through navigation. That part stays a lookup, because the editor opens over the resend screen rather than as a new pushed screen. The same applies to NumberListFragment after btn_send. The test also goes back to the hub's view several times, after detail, resend and consume, and clicks items there again. I need to confirm that SmsScreens.next does not close the hub in a way that detaches its view. I will also decide whether this test needs closeFinished the way the send and template tests do. For now I leave it out unless the journey fails without it.

Nothing in the assertions should change. The test still waits for 今日发送 and 短信余额, for both numbers in the record list, for the search to show the good number and hide the bad one, for the fee line, for sentOk on the fixed number, for 消费共, and for 订单号 in the order detail. Keeping these exactly the same is what shows that the renamed ids and the new navigation helper do not change the behaviour being checked.

Other files move with this one. That includes the SmsScreens helper itself and the layout and fragment code that reference the renamed ids. Any other test in the module that still uses tvPhone, btnOk or mainTabs for SMS screens also needs the same update, and I will search for leftover references before finishing.